Several places that query the in-process storefront (product lookups, variant matching, cart reload, collection and blog paging) each start a background thread of their own that lives for the whole process, only to run a query the storefront answers at once. This adds threads that never stop and makes it harder to predict when answers arrive, for example in tests. The request should run directly when it is made, and results should still reach callers on the main thread, just as they do now.

Each fetching class holds a static FETCHER made with Executors.newSingleThreadExecutor() and hands it each storefront request with submit. Inside that task it calls StorefrontServer.execute, builds a result, and posts the callback to the main looper through a Handler. The storefront runs in-process and, as far as I can tell, returns synchronously, so the worker thread adds nothing. What it costs is a thread per class (RequestService, CollectionPageLoader, CommonBlogFragment, and probably others) that is never shut down. It also adds a hop between threads, so a test has to wait on something it cannot easily see.

I will keep the FETCHER field and its call sites, but type it as a plain Executor set to Runnable::run, and call execute in place of submit. The field stays in place, so if the storefront ever becomes remote, only that one line in each class has to change back. I considered sharing one ExecutorService across the classes, but that still keeps a thread alive for no gain. The delivery to callers does not change: every result still goes through main.post, so callbacks run on the main thread after the method returns, never re-entrantly inside it. The query itself now runs on the calling thread, probably the main thread, which is only fine because the in-process answer is immediate. One difference is that submit used to swallow any uncaught exception inside a Future, and execute inline now throws it to the caller. The bodies seem to catch storefront failures, but any code outside those try blocks needs a check. The other storefront callers that are not in these classes need the same change.

A test should check that a call like loadCollections does not invoke its callback before it returns. After the main looper is idled, the callback should receive the data with true, or the message with false. It should also check that no worker thread is left behind.